In the gallery screen, when a network request for albums or album actions fails, the progress indicator simply disappears and nothing tells the user what went wrong. Also, if the server answers with a failure, the album grid is cleared even though the list was never refreshed. Failed requests should show a short error message, and a failed result should leave the albums the user already sees in place.

Several Retrofit callbacks in GalleryFragment handle onFailure by calling only dismissProgress(). A timeout or a lost connection therefore looks the same as a request that did nothing. I want each of those four onFailure handlers to also show a short toast with the generic error string R.string.n8. I'll show it through e_2.c(activity, …, Toast.LENGTH_SHORT), because the home screen's catch block uses that same helper and string for the same kind of failure. That keeps the wording the same everywhere. I'm keeping dismissProgress() first so the spinner is gone before the toast appears.

The album-parsing method has its own problem. It calls albums.clear() before it checks result.success. When the result fails, it shows result.message as a toast and never notifies the adapter, so the backing list ends up empty while the grid still draws the old rows. That mismatch can probably cause bad taps or index errors later. Moving the clear inside the success branch keeps the old albums when the result fails. A JSON error partway through parsing still keeps only the albums parsed so far, and the comment needs to say that.

A test should check three things. A failed call shows the toast and hides progress. An unsuccessful result leaves albums unchanged. A successful result replaces the list.